The scrolling and paging helpers in this UI package take their list and grid state as types with unclear names like y.u_2 and z.w_2. They read layout info by casting to equally unclear types. Nobody can tell what these parameters are, and callers that hold ordinary Compose lazy list or grid states are hard to match up with them. The helpers should plainly accept the standard Compose lazy list and lazy grid state types, and read layout info as the standard layout info types. This should happen across every class that passes these states around. Behaviour stays as it is.

Right now scrollToPost and loadPostPage take a navigator typed as y.u_2. loadPostPage reads its state value and casts it to y.l_2 to get an access field. loadRepositoryPage takes a z.w_2 and casts its value to z.p_2 to read j and i. It multiplies j by 100 to get the page limit, while the list variant passes a fixed 100. These types are really Compose's LazyListState, LazyListLayoutInfo, LazyGridState and LazyGridLayoutInfo. The unclear names hide that and make the code hard to read.

I want to swap the parameter and cast types to the named Compose classes and add the imports. Everything else stays untouched: the calls to f, y.p_2 with 0 or 1, and a0.q1_2.a, and the limit logic. I'm only changing types, so I could add wrapper or alias types instead. But that would keep an extra layer of indirection, and the whole point is that readers see the real Compose types. The field accesses like .f.value, .e.value, .i and .j keep their current member names. I should check that these members still resolve on the named types.

The same types flow through other classes, so they have to change together. That includes HomeScreen's rowsStyle and FeedItemsContent's listState and item scope, which becomes LazyGridItemScope. It also includes the list state in PagerHandler, ItemDetailsContent, PulseCoroutine and KeyEventHandler. Any remaining users of y.u_2 or z.w_2 elsewhere probably need the same update. A test should pin down that the fixed 100 list limit and the j-scaled grid limit (300 for j = 3) are unchanged, and that scrolling still targets postId + 1.